The splash-ad requester does not build against the RxJava 2 API, the shared executor, the ad media-type accessors or the updated `AdView.AdViewListener` contract. Several of its calls go through names whose meaning is unclear, so the file is hard to read.

Its listener callbacks are also swapped. Tapping the skip button reports `onAdShow`, and the ad actually appearing on screen reports `onAdSkip`. Hosts therefore get the wrong events, which breaks exposure handling and dismissal.

I want the requester to compile cleanly, read as ordinary RxJava and lifecycle code, and report show and skip at the right moments.

Right now the requester builds its cache check by emitting the result and then calling `it.a()`. It schedules that work with `rw.a_2.b()` and `rl.a_2.a()`. Its countdown is a `Flowable.intervalRange` chained through `.a`, `.c` and `.b`. The two consumers implement `ro.g_2`, the completion action is an `ro.a_2`, and the disposable is typed `rm.b_2`. The fetch chain uses `.a(...)` for both compose and subscribe, and the lifecycle hook is `lifecycle.a(...)`. These names are unclear, and they don't line up with the interfaces the rest of the module now uses. `AdApi.fetchAds` now returns `Flowable<ResponseResult<AdModel>>`, and `AdManager.isAdReady` returns `Observable<Boolean>`. I'll express all of it with the standard operators. The cache check becomes `onComplete`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The countdown becomes `observeOn`, `doOnNext` and `doOnComplete`, and I subscribe it with `subscribe()`. The consumers become `Consumer<T>` and `Action`, the disposable becomes `Disposable`, and the lifecycle hook becomes `addObserver`.

The behavioural bug is in the show/skip wiring. The skip view's click listener calls `onAdShow()`. The global-layout callback, which runs once the ad view is laid out, reports exposure and then calls `onAdSkip(view)`. The listener interface now declares `onAdShow(view: View)` and `onAdSkip()`. So I swap the calls: the layout callback reports `onAdShow(view)`, and the click reports `onAdSkip()`. The new signatures fit the meaning, because the show event needs the view and the skip event does not. Keeping the old call sites and only renaming parameters would still compile against some variant of the interface, but it would keep sending hosts the wrong event.

Several smaller type mismatches come along with this:
- **Executor:** `ThreadPool` moves to `app.executor` and is used through `getExecutor()`.
- **Media types:** `AdMediaType` is read through `getImageType()` and `getVideoType()`.
- **Show time:** `showTime` gets a `.toLong()`, because the countdown range is a Long and it is compared against `0L` and `3L`.
- **Fetch chain:** the request now goes through `compose(RxSchedulers.ioToMain<ResponseResult<AdModel>>())` and `subscribe` with a `ResultSubscriber<AdModel>`. `onSuccesses` then takes a non-null `AdModel`, and `onFailure` takes `ResponseResult<AdModel>?`.
- **Error handler:** `ErrorHandler` needs its type argument spelled as `Throwable` at the subscribe site.

The download task constructors tighten `file` and `urlString` to non-null. The URL is already non-null inside the `let`, so that side is fine. I still need to look at the type of `temp` at those call sites, to be sure it is a non-null `File`.

There are a few edge cases:
- For video material with a `showTime` of zero, the countdown must still fall back to 3 seconds. That means the `toLong` conversion has to happen before the `== 0L` check, not after it.
- The countdown subscription is stored in `countdownDisposable` so that `cancelCountdown` and the ON_DESTROY observer can dispose of it. I'll keep the assignment at the same point in the layout callback.
- The layout listener removes itself before anything else, so `onAdShow` should fire only once per display.

Other callers probably need updating. Any `AdView` implementation has to switch from `getView()` to the nullable `view` property. Any `AdViewListener` implementation in host apps must adopt the swapped signatures. Those live outside this file and still need a pass.

A test should check four things:
- A skip-button click invokes `onAdSkip` and not `onAdShow`.
- The first layout pass invokes `onAdShow` exactly once, with the ad view, and reports exposure.
- The countdown emits `showTime` ticks on the main thread and runs its completion action, including the 3-second fallback for video.
- `checkCache` emits its result and then completes, and a fetch failure still reaches `onResult(null)`.